In the search results table, moving the selection with the keyboard (arrow keys, for example) does nothing visible until a mouse button is later released, because every selection request is deferred. Keyboard and other non-mouse selection changes should take effect immediately, while mouse-driven selection keeps applying only on release, so that navigating results by keyboard works.

Right now AResultSortableTable overrides changeSelection so that it only stores rowIndex, columnIndex, toggle and extend in fields and waits for mouseReleased to apply them. That deferral is meant for mouse drags, but JTable's keyboard actions go through the same changeSelection, so arrow-key navigation is recorded and never applied until someone clicks. The class comment and the method's comment both say this outright: "whoever calls this, nothing changes".

I want to tell mouse-originated calls apart from the rest without touching the key bindings or the table's action map. EventQueue.getCurrentEvent() returns the event being dispatched, so if it is not a MouseEvent I call super.changeSelection directly and return. I also clear m_canChangeSelection, so a pending mouse request does not overwrite the keyboard choice on a later release. When there is no current event (a call from outside event dispatch), getCurrentEvent returns null, which also goes the immediate route. That seems right for programmatic callers. I'll update both comments to match. A test should check two things. A changeSelection call during a KeyEvent changes the selection at once. During a MouseEvent, the selection holds until mouseReleased.